Drawing the loading indicator on the canvas fails at once: it sets a colour on a font that was never created, so the error message never shows. The page's onredraw script also has to keep running on each redraw now that the script engine's API is changing.

In drawLoadingIndicator the font is set to null, and the very next line assigns font.color. That throws a NullPointerException before stringWidth or any drawing of AppController.errorMessage happens. I want a real font there. I will build it with Font.create, passing a null face, 0 and the existing fontFlags, which is 0. Keeping the same flags leaves the text measurement and layout below unchanged. The colour is still white, 0xFFFFFF.

The script engine's entry points are being renamed across the project. Page now parses handlers with ArgValidator.parse, and PageScriptThread runs them with runAction. The repaint branch in the canvas loop still calls execute(screen.onRedraw, screen.onRedrawScript), so it has to call runAction with the same two arguments. The guard around it stays as it is: screen is non-null, the script is non-empty, and onRedraw is set. Other callers of the old names probably remain in files I have not updated, and they still need a look. For a test, I want to show an error message and check that the indicator draws without throwing. I also want to confirm that a page with an onredraw script still runs it after needsRepaint is set.